In the home map's location callback, the district value is held in a local variable named `cityCode`, even though it is a district name and not a code. The name misleads anyone reading or changing the code that saves "drivercity". It should reflect what the value actually is, with behaviour unchanged.

In the location callback, the code reads `aMapLocation.getDistrict()` into a local called `cityCode` and stores it in SPUtils under "drivercity". The comment above already says the value is the district, not a city code. The variable name says otherwise, so a reader would probably assume a numeric code and might try to swap in `getCityCode()`, or wrongly compare the stored value to codes. I'll rename the local to `district` so the name, the source call and the comment all agree.

I'm leaving the "drivercity" key as it is. Renaming it would change what other readers of that preference see, and they are probably elsewhere in the project. The rename is local to this method, so nothing else needs to change. Stored values and the posted `DriverLocationEvent` stay identical. If a test exists, it should confirm that "drivercity" still holds the district after a location update.